Activities that extend the shared base activity get their loading spinner through an inherited field called `context`. That name suggests an Android `Context`, not a progress dialog. It also collides with the `Context context` parameters that background-task callbacks receive, so code has to write forms like `WalletActivity.this.context.dismiss()` to reach the dialog. In the wallet screen and its sibling screens, the loading indicator should be reached under a name that plainly says it is a loading dialog. Every screen should show and hide the spinner exactly as it does now.

In the wallet screen, each network call brackets its request with the inherited progress dialog. `requestTakeCash`, `requestTransferCash`, `loadBalanceCashList`, `loadProfitCashList` and `loadCouponInfo` call `context.show()` before `RequestHelper.postFormData` and `context.dismiss()` first thing in the `ResultCallback`. A further callback, the one that also stops `refreshLayout`'s refresh and load-more, guards with `WalletActivity.this.context.isShowing()` before dismissing and then parses the balance result. The field lives in the base activity. Everywhere it is used it behaves as a dialog, yet it is called `context`.

That name is the whole problem. A reader sees `context.show()` and thinks of an Android `Context`, which has no such method. Inside some of the async task subclasses used across the project, the callback parameter is itself named `context`, which shadows the field. That is why some other screens, and this screen's balance callback, have to qualify it as `SomeActivity.this.context`. The qualification is easy to drop by accident, and the result reads as if the code dismisses the parameter.

I am renaming the field to `loadingDialog` where the base activity declares it. This is probably also true of the fragment-activity base that `IndentDetialsAty` extends, but I still need to confirm where each one is declared. Then I update every subclass use. The code offers a lighter option: keep `context` and add a second, better-named accessor. I reject that because it leaves two names for one object. New code would keep picking up the old one, and the shadowing would remain. A straight rename makes the compiler find every use for me. Any missed reference simply fails to build, which is what I want.

In this file the change is mechanical. Every `show`, `dismiss` and `isShowing` call keeps its position: before the request, at the top of the callback, and in the refresh callback before `JSON.parseObject`. The order of `dismiss` relative to `refreshLayout.finishRefresh()` in `loadCouponInfo` stays as it is. I keep the `WalletActivity.this.` qualification in the refresh callback even though the shadowing is gone. It is harmless, and it makes clear that the dialog belongs to the activity, not the task. I leave the status handling, the "momey" extra key and the type strings untouched.

Other screens depend on the same field and have to move in the same step, or the build breaks. These include `SettingMainActivity`, `UpdateLoginPwdActivity`, `QuickPayIngAty` and `IndentDetialsAty`, and probably more that I will find through compile errors. Some of those files are also picking up the renamed background-task hooks, `runInBackground` and `handleResult`, plus a couple of small fixes: the `EatUrls` nested path and the cast on the popup anchor. None of that touches the wallet file, where only the dialog field changes. Before finishing, I will also search for any reflective or string-based reference to the old field name, although I don't expect one.

There is no behaviour to alter, so the useful checks are about sameness. The project must compile with no remaining reference to the old field. On the wallet screen, each withdraw or transfer tap, each account-list load and each coupon refresh must still show the spinner and dismiss it when the response arrives. That holds for non-"0" statuses too, since dismissal happens before the status check. On the refresh path, the dialog must be gone and the refresh indicators stopped even when the response fails to parse, because those calls run before the parse.